The keyboard settings fragments, starting with the theme background list, are built on a base fragment type with unclear short names. Their lifecycle overrides are called things like a0, j0, R and X, they set a field P, and they fetch context through u0() and j(). Nobody can tell which callbacks these are, and the code is hard to maintain against the standard Android libraries. The fragments should use the standard AndroidX Fragment and its usual lifecycle and context method names, and keep their current behaviour.

ThemeBackgroundFragment extends `m`, imported from `b.m.b`. It overrides `a0` and `j0`, and both only set `P = true`. `R(Context)` just calls super. `X` builds an `AdManager` from `u0()`, inflates `tab_flags_offline`, starts the ad initializer with `u0()`, loads the themes, and then builds the preferences and the `GridLayoutManager` from `j()`. From the signatures and how they are used, I read `X` as onCreateView, `R` as onAttach, `a0` as onDestroy and `j0` as onStop. I read `u0()` as requireContext, `j()` as getActivity, and `P` as the mCalled flag. So I can switch the base class to `androidx.fragment.app.Fragment` and rename each override and call to its standard counterpart.

A plain rename is the right scope. Rewriting the bodies would mix a behaviour change into what should be a readability fix, so each body stays as it is. The inner ad-initializer types (`a_2`, `c_2`, `b_2`) also keep their names. I am not remapping them here. One thing still needs a look: whether `mCalled` can be written from this package the way `P` was. If it cannot, these overrides will not compile as written.

The change only makes sense if it is consistent across the settings screens. FontsFragment, FontColorFragment and FontSizeFragment extend the same base. They need the same renames, plus `q()` to getContext, `F()` to getResources and `U` to onCreate. Their comments that mention `X` should say onCreateView instead. The same needs to be checked in the other fragments that implement Reloadable. For testing, the focus is on lifecycle order. The theme grid should inflate and fill after attach. Preferences should be read from the activity. Nothing should fail because requireContext is called before attach, and FontColorFragment's preferences should be set in onCreate before onCreateView reads them.